When the server handles a forced-logout for an account, it always fires the 401 "other user logged in" callback and deletes that account's channel and user records. If the account is by then registered to a newer connection, that valid session gets dropped. Only the stale connection's state should be cleaned up.

In this branch the handler writes the EXIT_LOGIN builder to ctx.channel(). It then looks up the NettyUserInfo for loginInfo.getAccount() and calls NettyClientControlHelper.onOtherUserLogin(401, userInfo). After that it removes the account from NettyChannelControlManager and NettyUserControlManager. None of this checks which channel the registries hold for the account. When a second login has already replaced the mapping, the old channel's handling wipes out the new session. It also reports a 401 against the user who just logged in.

I want to guard the cleanup so it runs only when NettyChannelControlManager.get(account) is the same object as ctx.channel(). Comparing the Channel by identity is simpler than comparing account strings, which match in both cases. It also avoids adding any session version. The EXIT_LOGIN write and its logging listener stay unconditional. If get returns null, meaning the account is already gone, nothing is removed and the callback does not fire, which seems right. A test should register two channels for one account in sequence. Handling this message on the old channel must leave the new mapping and user intact with no 401. Handling it on the registered channel must remove both records and fire the callback once.